The view models and their callbacks get their coroutine scope from a project-local AppScaffold helper. That helper is imported from several different packages (scaffold, lifecycle, scope). Background work should run in the standard AndroidX view model scope instead, so it follows the normal ViewModel lifetime.

In this callback, the text-query branch starts a TextQueryTask on DefaultDispatcher.background through ComposeComponentsKt.startDeferred. The scope it uses comes from AppScaffold.scopeOf(model). The same kind of call appears across the project. Some callers use AppScaffold.scopeOf and others use AppScaffold.viewModelScope, and the import comes from scaffold, lifecycle or scope depending on the file. I'd rather not keep any of these wrappers. AndroidX lifecycle already provides ViewModelKt.getViewModelScope, which is tied to the ViewModel and cancelled when it is cleared. So I call that directly, and the only change in this file is the import and the scope argument.

The dispatcher, the start flag, the task and the trailing mask argument all stay exactly as they are. The call also still returns without waiting. The other callbacks and the ViewModel constructors that build the shared state flow need the same swap. Any leftover AppScaffold references probably still need a look. A test should confirm that the query job runs in the view model's own scope and is cancelled when the model is cleared.